The video pages in the feed (NativeVideoGlanceFragmentV2) report nothing about playback to analytics today, so we cannot see whether videos load, when they actually start, how long the first frame takes, how often they are watched through, or how far viewers get. The bus these pages talk to has no way to carry such events. We want each of these moments reported per glance: load, start, play call, play start with whether it was automatic and what triggered it, first frame, each full play, end, the playback stats, and each view milestone reached. That way video engagement and performance can be measured alongside other glance events.

The EventBus interface is gaining nine video methods: videoLoaded, videoStarted, videoPlayCalled, videoPlayStarted (which also carries autoPlay and a source that may be null), videoFirstFrameRender, videoPlayCount, videoEnded, onVideoStatsUpdate (with a JSON stats string), and videoViewMilestone (with a percent). GlanceAnalyticsManagerImpl implements EventBus, so it has to implement all nine or it stops compiling. The new callers are VideoBeaconDispatcher, which raises milestones, and VideoPerfAnalyticsCollector, which sends stats when a session ends, plus the video fragments.

I will follow the pattern the analytics manager already uses. Each method builds a Bundle, puts the glanceId in it plus any extra argument under its own key, and calls send with a snake_case event name such as video_loaded, video_first_frame or video_view_milestone. One option is to route these through customGlanceEvent, which passes straight to broadcaster.logEvent. I am not doing that, because it would lose the typed fields and push string building onto the callers.

Some edge cases matter. The source argument to videoPlayStarted can be null, and putString accepts null, so that passes through as is. The stats string is already serialized JSON and goes in unchanged. A test should call each method and check that send gets the expected event name and bundle keys. That means glanceId in every case, autoPlay and source for play start, stats for the stats event, and an int percent for the milestone event. Any other EventBus implementations or test fakes probably need these methods too, and I still have to check them.